Calls to DBService.hente that fetch the first matching record pass a bare 0. Readers take it for a record id: comments even say the firm is loaded "with id 0". The intent should be explicit so nobody mistakes it for a key lookup or "fixes" it wrongly.

In SelectionDialog the firm is loaded with fs.hente(0, null) and then placed in the Workbench. The same bare 0 shows up in many other places: FirmaUtil, LabelService, RestoreBackup, hodeListener, the Nelfo forms, the OCR lookup and the test harnesses. Several of them add persistent where clauses first, so the 0 probably selects the "first" navigation mode rather than a key. Nearby comments read it as "key 0" or "id 0", which shows how misleading the literal is.

ModelObject already lives in com.garrevex.dataObjects.utils, so I'll put a named constant there, DATA_FIRST, holding the value these calls already pass. Then I replace every hente(0, …) call site and add the import. Keeping the value the same means behaviour does not change. I need to check that nothing passes 0 with a different meaning. A test should confirm that hente(ModelObject.DATA_FIRST, null) on firmaObject still returns the same firm record as before.